RoomDetailsPresenter keeps its stay subscription as a ConsumerObserver that it builds by hand and later stops through the SubscriptionCanceller helper. Other presenters are moving off these wrapper observers and helper cancellers. This one should hold the handle that the stream's subscribe call returns, and it should stop that handle directly on destroy. That keeps lifecycle handling consistent and makes it easier to follow.

Right now the presenter creates a ConsumerObserver from a StaysConsumer and a CallbackDispatcher, passes it to subs1.subscribe, and stores it in the public subscription field. In onDestroy it reads that field, null-checks it (initialize may never have run), and passes it to SubscriptionCanceller.cancel. The consumer pair can go straight into the two-argument subscribe, which returns a Disposable. So I can drop the hand-built observer and the canceller helper, type the field as Disposable, and call dispose() on it. I am making the same move in the other presenters so they share one pattern. Wrapping the Disposable in a CompositeDisposable would work too, but with a single subscription a plain field is enough.

The null guard in onDestroy stays, so calling destroy before initialize is still a no-op. The field is public, so anything outside that assigns or reads it as ConsumerObserver needs a look. The imports for ConsumerObserver and SubscriptionCanceller go, and the Disposable import comes in. A test should check two things: after initialize, onDestroy disposes the stored subscription so the stays consumer stops receiving; and onDestroy without initialize does not throw.